Many activities name unrelated methods `addOverlayLayout`, even though none of them adds an overlay. In the weibo detail screen, it actually fills the header, pictures, and favour/comment bars from the loaded weibo. The misleading name makes call sites, and the required ordering after `weibo` is set, hard to follow. Each method should have a name that says what it does.

In the weibo detail activity, `addOverlayLayout` fills `nameText`, `timeText`, the pictures, and the favour and comment bars from `weibo`. Its doc comment says it must not run before `weibo` is set. It is called from two places, and both then call `loadComments(0)`. One is the path where the weibo is already in hand. The other is `WeiboDetailCallback` after it parses the response into `activity.weibo`. The name implies an overlay view is added, which is wrong. The same name is reused across many activities for network loads and state display, so a search for it finds a pile of unrelated code.

I'll rename it to `showWeibo`, a name that fits the view-filling it does. It stays `final` and package-visible, because `WeiboDetailCallback` calls it. That callback's comment explaining that the weibo must be set first has to name the new method. The other activities get their own descriptive names, and their callbacks change to match. Behaviour must not change, so the check is simply that everything compiles and no caller still refers to the old name.